Every time an animal viewer plays a sound, whether on opening an image or on each swipe, it builds a fresh MediaPlayer. The old one is only reset and never released. After many swipes the app accumulates native media players, which wastes resources and can eventually stop sounds from playing. Only the current player should stay alive, and it should be freed when the viewer is destroyed. This applies to the reptile viewer and to the other category screens.

In the reptile flipper, the method that picks a sound by index and both swipe branches of the touch handler follow the same pattern. A switch on the index, or on flip.getDisplayedChild(), calls player.reset() and then assigns player = MediaPlayer.create(...). The default branch does the same with the cartoon sound. The reset player loses its last reference while still holding native resources. onPause only calls reset(), and nothing ever calls release(), so even the last player survives the activity.

I don't want to touch each of the many cases, so I'll keep a reference to the player before each switch and release it once the switch has run. One release per switch is hard to miss and leaves the per-case code alone. I also need an onDestroy that calls player.release(), because onPause's reset() is there only to silence the sound. The same fix belongs in the insects, domestic, bird and wild flippers and in the menu activity.

One edge case still needs a look: any switch path that does not reassign player would leave previous as the same object as player, and my release would kill the current sound. A test should record every player that gets created. After opening a viewer and swiping back and forth, all of them except the one currently held should be in the released state.